The location results screen crashes when it is destroyed after being opened without extras, because the GPS flag is null then. The background XML fetch also never closes the connection's input stream. The screen should close cleanly in both cases, and no stream should be left open.

Right now onDestroy tests `if (wasGPS)`. wasGPS is a Boolean that stays null when the activity starts with no extras, so unboxing it throws. The comment above that line already says as much. myLM is set only on the GPS path, so removeUpdates should run only when wasGPS is actually true. Using Boolean.TRUE.equals(wasGPS) handles null, false and true in one check. It also keeps myLM untouched when it was never assigned. gpsSearching is still reset and super.onDestroy still runs.

In the worker, `xr.parse(new InputSource(url.openStream()))` never closes the stream, whether parsing succeeds or throws. I'll hold the stream in a local InputStream, which needs the java.io.InputStream import, and close it in a finally block. That way a parse exception still releases it. I expect the existing error handling around it to still catch the failure, but I should check that.

A test should start the activity with no extras, run it through setup and destroy, and expect no exception.